Picking a gallery image on several upload screens, the refund application screen among them, handles the returned cursor in slightly different ways. On one screen a missing path column can crash. Every screen should show "图片没有找到" instead of crashing and always release the cursor.

In AC_SQTuiHuo the content URI is queried with MediaStore.Audio.Media.DATA as the projection. The code returns early on a null cursor or a failed moveToFirst, but then calls getString on getColumnIndex without checking for -1, so a provider that drops the column would throw. AC_OrderDetails, AC_PinJia, AC_QiYeXX, AC_PayDG, AC_SearchOrder, AC_SearchCompanyOrder, AC_AddZhangH and FM_DanWei_WX each carry their own copy of this logic. All check the index, and AC_AddZhangH uses try/finally. Patching each copy again would let them drift apart.

I'll put the logic in one static pickedImagePath(Cursor) on AC_UI. Making it static lets FM_DanWei_WX, which extends FM_UI, call it through AC_UI. It returns null for a null cursor, an empty cursor or a missing column, and closes the cursor in a finally block. Each caller just null-checks the path and keeps its existing toast. The helper probably looks the column up by the image DATA name. This screen's projection still asks for the Audio constant, and the two probably name the same column, but I need to check that. Tests should cover a null cursor, an empty cursor, a missing column and a valid row, and confirm the cursor is closed on every path.